The trip picker's bargain view needs to report order actions and events to analytics, for example a tap on the claim button, which it calls with an order id, a scene and an action code. The reporter has no method that takes an order and a scene. Without one, these taps and events cannot be recorded, so we cannot measure how drivers use the bargain options.

The reporter already has a path that fills common params and calls track with an event name. It also has toMap, which turns an order id into a params map. What it lacks is an entry point keyed by order id plus scene. StriveBargainView already calls report(orderCard.order_id, "trippicker", 0) for the claim button. I'll add two overloads. The first takes an int action (0 claim, 1 bargain option, 2 other price) and tracks a fixed "order_action" event. The second takes a free event name and an extra map, for events that carry more values.

Both overloads start from a copy of toMap(orderId), so toMap's result isn't mutated. A null orderId gives an empty map instead of a call into toMap. Extra values are merged after "scene", so they can overwrite "scene". fillCommonParams then runs over everything before tracking. A test should check that a null orderId still tracks with scene and action set, and that extra keys reach the tracked params.